The sticker download adapter still pulls `dpToPx` and the emoji URL helper from the old top-level `util` package, while the rest of the app now uses the `app.util` helpers. It should use the consolidated helpers so the old scattered utilities can go away.

Right now `DownloadStickerAdapter` imports `util.dpToPx` and `util.getEmojiUrl`, and calls `getEmojiUrl(item.items!![i].smallImage)` as a bare top-level function when it sets the image URL for each preview in a set. Other adapters are moving to `app.util`: `dpToPx` now comes from `app.util.dpToPx`, and the emoji URL lives on `AppUtils` as `AppUtils.getEmojiUrl`, which `StickerSetItemAdapter` is also being switched to use. Leaving this file on the old imports keeps the old package alive and risks the two versions drifting apart.

I switch the two imports, import `app.util.AppUtils`, and qualify the call. `util.getScreenWidth` stays where it is, since I am not moving it in this pass. The `continue` branch and the loop over items stay as they are. Behaviour should not change. The one thing to check is that `AppUtils.getEmojiUrl` builds the same URL from `smallImage` as the old helper did, which a small unit test comparing the outputs could pin down.